The order tests in LocalOrderTest and DroneListTest each spell out the same touch path from the basket to the order confirm dialog. That path is: tap the basket's order button, wait for the checkout screen, wait for and tap a pay method, tap pay, then wait for the latest dialog to be showing. Because the sequence is copied in each test, any change to the checkout flow has to be fixed in several places, and the tests read as plumbing rather than intent. Each test should reach the confirm dialog through one shared step, then keep its own checks on the dialog's texts and the stored order.

Today LocalOrderTest taps btn_basketview_order on the basket view and waits until MemberSteps.top(main) is a GetOrderFragment with a view. It waits for OrderSteps.find to locate "만나서 현금 결제", taps it, and taps btn_order_payment. It then waits for ShadowDialog.getLatestDialog() to be showing and to contain "주문 확인", "배달하기" and "주문하기", and taps tv_ok. DroneListTest runs the same sequence and only checks for "주문하기". The duplication sits in the shared part. The dialog checks are where the two tests actually differ.

I want a helper in OrderSteps, next to the existing checkout and pay steps, that takes the activity, the basket view and a pay-method label. It performs the taps and returns the showing confirm dialog. The text checks stay out of it, so each test keeps its own expectations. The helper waits only until the latest dialog exists and is showing, then returns it. The test then waits on that dialog's decor view for its texts and taps tv_ok itself. I considered using the existing pay step, which already includes the tv_ok tap. I decided against that because it would hide the confirm dialog, and these tests need to assert on its contents first. OrderSteps will need imports for ShadowDialog and MemberSteps.

In the test files, GetOrderFragment and ShadowDialog imports become unused and should go. DroneListTest needs android.app.Dialog. LocalOrderTest presumably already imports Dialog, which still needs a look. One subtle difference: the text check now runs against the captured dialog instead of re-reading the latest dialog. If another dialog opened in between, the old code would follow it and the new code would not. That is acceptable for a confirm that opens immediately. The tests should still prove the stored order's sp_idx and od_status after the OK tap, just as before.